The factory entries in SessionsFactory treat their second argument as a coroutine continuation, but what the container hands each factory is the parameter object for the definition being resolved. Building PresenterBHolder, VerificationRepository, AdminBookingStateMapper, WeatherStateMapper, CodeVerificationViewModel, OfflineRequestDispatcher or SessionDetailViewModel through this factory therefore hits the wrong type on that argument, and the screens that depend on them cannot be wired up. Each factory kind should accept the parameter object it is actually given and resolve its dependencies from the scope exactly as it does now.

SessionsFactory is a Function2 that switches on kind. Every branch casts the first argument to Scope2 and the second to Continuation. Kinds 0, 1, 4, 5 and the default branch pass that second value into StringHashHelpers.resolveWithClass along with the class they want. The remaining lookups go straight to the scope through get with ClassRef.of. Kinds 2 and 3 only call getClass() on both arguments and then construct a mapper with no dependencies.

The problem is the cast on the second argument. The value arriving there is the definition's parameter holder, not a continuation. The sibling dispatchers make the same correction. DispatchInvoker and FactoryDispatcher now cast that argument to the ri4 type and pass it to the StringHashHelpers helpers. The database-building lambda in DispatchLambda casts it to ri4 as well and names the variable parameters. So the Continuation cast is either a ClassCastException waiting to happen or a mismatch with what the helper probably expects. What ri4 stands for is unclear from its name, but it is clearly the type the rest of the wiring now agrees on for this slot.

I want to retype the cast in each branch and leave everything else alone. I could drop the cast and pass Object through, but resolveWithClass probably takes the parameter type, and the explicit cast keeps the same early failure as the other dispatchers. I also considered dropping the now-odd getClass() calls in kinds 2 and 3. The comment there records that they throw NullPointerException on null input even though the mapper needs neither argument. I keep them so that behaviour doesn't change here.

I'm leaving a few things exactly as they are. The ordering between kinds matters: kind 1 pulls the PresenterBHolder that kind 0 builds, kind 5 asks for the AdminBookingStateMapper from kind 2, and the default branch uses the WeatherStateMapper from kind 3. None of those lookups change. Only the parameter type flows differently, into resolveWithClass and into the getClass() calls of kinds 2 and 3. The local variable names it through it7 can stay; nothing outside the method sees them. Other factory classes that still cast this slot to Continuation need a look, because any one left behind fails the same way. StringHashHelpers' own signatures should also be checked to make sure they match.

A test should invoke each kind with a real Scope2 and a parameter object. It should assert that no ClassCastException is thrown and that the expected type comes back. Kinds 2 and 3 should return an AdminBookingStateMapper and a WeatherStateMapper, and passing null for either argument should still throw NullPointerException. For kinds 0, 1, 4, 5 and the default branch, the test should check that the parameter object handed in is the one forwarded to resolveWithClass.